The city picker crashes when a city has no pinyin. Sorting the city list throws a null pointer exception, and so does typing a search keyword. Cities without pinyin should load, sort ahead of the lettered ones, and still be searchable by area name.

Right now City.compareTo calls this.pinyin.compareTo(o.pinyin). A city whose pinyin was never set therefore throws as soon as the list is sorted, whichever side it is on. The keyword filter in CityPickActivity has the same problem: it calls city.getPinyin().toLowerCase() whenever the area name doesn't contain the key. I could drop such cities or insist that data always carries pinyin, but the area name is still meaningful. So I'd rather treat a missing pinyin as the empty string when comparing. That makes those cities sort first, consistent with an index of "". In the filter, a null pinyin should just not match on pinyin, while the areaName check still applies.

Other places that read getPinyin, such as index or header building, probably need a look too. The test should build one city with pinyin "beijing" and one bare city, sort them, and assert the bare one comes first. That pins down both that nothing throws and the ordering.